In the Robolectric tests, launching the app starts its launcher activity with no runtime permissions granted. Any flow that asks for a permission then needs a hand-written grant in each test. A test launch should act like a user who allows every permission the app requests.

Right now `Phone.launch()` builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, and starts the first match. It never touches permissions. Tests that reach permission-gated screens, such as the pay buttons needing READ_PHONE_STATE, carry their own helpers to grant it, like the `grant()` in the booking tests. These helpers are easy to forget and drift across test classes. I want the grant to happen once, at launch, and to follow what the app actually asks for.

My plan is to read the app's `PackageInfo` with `GET_PERMISSIONS` and pass its `requestedPermissions` to the application shadow's `grantPermissions` before starting the activity. That beats hardcoding a list, because new manifest permissions get picked up with no change to the test. `getPackageInfo` throws a checked exception, so `launch()` has to declare `throws Exception`, and callers probably need a look. With this in place the booking tests can drop their `grant()` calls. A test should confirm that a permission-gated flow, such as the Alipay button, works with no explicit grant.